When the football results feed sends its date in another format, such as "2024/06/15" instead of "2024-06-15", the Results tab should still list that day's matches rather than failing. Working out the following day from such a date should give an empty value, not a wrong day or a crash. Feeds are not always consistent, and one odd date string should not blank the whole list.

The results screen, ResultFragment under the third score tab, and DateUtil expect dates written as yyyy-MM-dd. The date helpers that move a day forward or back assign DateUtil.parseDate's result straight to a Calendar. A slash-separated date probably makes parseDate return null, and that assignment then probably throws before any rows are built. I want those helpers to stop early when the date cannot be read: a shift helper returns "E" right after parseDate, the same as it already does for an empty input. I also want the GMT+8 parsing in getCurrentTime and its siblings to set the zone on the formatter only. Then parsing no longer changes the whole process's default zone, which other code depends on.

I need to check how getDate itself handles such a string and whether the fragment builds its list before or after any date step, so that one bad date only loses the "next day" value and not the matches. The test in FootballFilterRulesTest should take the stubbed result response with only the date changed to the slash form. It should open tab 2 and assert that the rows still show 尤文图斯 and 山东泰山 as home teams. It should also pin that DateUtil.getDate("2024/06/15", 1) returns an empty string.